The chord display colour defaults in the settings code are written as raw ARGB hex literals (0xffffffff for the highlight, 0xff000000 for the chord colour). They appear both in the static field initialisers and in the preference-loading fallbacks. These are hard to read at a glance and inconsistent with other settings classes. The defaults should state plainly that they are white and black, with no change in behaviour.

Today ChordSettings sets chordHighlight to 0xffffffff and chordColor to 0xff000000 in two places. The first is the static defaults. The second is the fallback values passed to prefs.getInt for "chord_highlight" and "chord_color". The comment above the load code even has to explain that these are opaque white and opaque black, which shows the literals don't speak for themselves. I'll switch both places to android.graphics.Color.WHITE and Color.BLACK and add that import. I'm doing the same in ScoreSettings for the capo and clock colours, so the settings classes read alike. A local named constant would also work, but the framework constants already say exactly this and need no new names.

Color.WHITE and Color.BLACK are the same int values as the old literals, so stored preferences and first-run defaults behave identically. The existing comment stays accurate. A test should pin down that loading from empty preferences yields -1 (0xffffffff) for chordHighlight and 0xff000000 for chordColor, matching the previous values.